The shot pager has no test for a swipe past its last loaded shot when it was opened from search results. A swipe there should fetch the next page of search matches, so a search with more hits than the grid first shows can be browsed straight through in the pager. I want a test that searches, opens the last shown result, swipes on, and checks that the next match appears with the right title. The existing swipe check in the shot view tests should also stop depending on timing, so that neither test fails at random.

The existing test in ShotViewTest swipes the ViewPager with beginFakeDrag, fakeDragBy(-50) and endFakeDrag in one go, then waits until the adapter count reaches 20. Its own comment notes that each scroll state change asks for a page, so one quick drag and release can fire several page requests close together. For the popular list that is acceptable: the test only checks that the count reaches 20 and that currentPage is at least 2.

Search behaves differently. When two requests for a search page are made at once, both may read the same page number. A drag and release in quick succession could then fetch page 2 twice, or skip it, and the pager's contents would depend on thread timing. That may be worth a separate look in the app code. For the tests, I want a swipe that holds the drag until the expected page has loaded and only then lets go, so the release cannot start a second request while the first is still running.

So I am adding a static swipe(ViewPager, BooleanSupplier) helper that begins the fake drag, drags by -50, waits on the condition, and ends the drag. The existing test can use it instead of its three inline calls. I am passing a condition rather than a fixed count because the two callers wait for different counts, 20 and 17.

The new test adds 17 shots for "ben" with addShots, searches "extra" through ListsTest.search, and waits for 15 items in the grid. It then taps item 14 to open the pager on the last loaded shot and swipes until the adapter holds 17. A freshly added page is not built straight away, so it also waits until page(view, 15) exists before asserting that its R.id.itemTitle reads "EXTRA 16". That checks both the page count and that the new page shows the right search hit in the right position.